Resource types are compared as bare integers such as 12, 20, 35 and 7 in the mention fragment's share logic and elsewhere in the app. Readers can't tell what each number means, and the checks are easy to get wrong. These comparisons should use named resource types, with no change in behaviour.

In the mention fragment's share handler, a feed whose resType is 12 and that is a CommentFeed gets redirected. The share then targets the comment's refType and refId. toComment is true unless that ref type is 20, 35 or 7. None of these numbers says what it is. The same magic values appear in the received-comment fragment, in ContentTypeLabels, in the holders and in the video mapper. Comments and labels there already explain them: 7 is shown as dynamic/share, 12 is comment, 20 video, 35 answer, 11 a fixed item, 3 repo.

I want to replace them with named constants on a shared ResourceType in the data model package. These need to be compile-time int constants so the switch statements in ContentTypeLabels and InternalShareActivity still compile. An enum would force conversions at every call site. Each constant has to keep its exact current value: COMMENT 12, VIDEO 20, ANSWER 35, ACTIVITY 7. The import goes in each touched file. A test should confirm that a CommentFeed pointing at a video, answer or activity still produces toComment false, and that other ref types produce true.